When a download finishes, its notification stays at "100% complete" and never says the file is done. It also becomes dismissable as soon as the first progress update arrives, while the work is still running. A download that doesn't finish gets no notice at all. The notification should stay up while work runs, then clearly say the file was downloaded, or that it failed. The download test should check for the finished state.

Right now progressUpdate sets the notification flags to FLAG_AUTO_CANCEL, which drops the ongoing flag after the first update. completed() only changes the flag and never calls notify, so the last visible text stays "n% complete". The test reflects this. It waits until the file length matches the served bytes and the server's download count has gone up by one, then asserts "100% complete" on notification 1. I'll keep progress updates ongoing and make completed() set the text to "File Downloaded" and notify. I'll also give the helper a matching path that shows "Failed". In the other NotificationHelper, the random 0–99 id can collide between downloads that run at the same time, so it should take ids in turn.

In the test, I'll wait on the server count and on the "File Downloaded" text instead of the file length. The completion notice probably comes after the file is fully written, so byte-comparing the file afterwards is still meaningful, and the test now pins down the final text. Notification 1 may not exist on early polls, so getNotification could return null. I need to check whether StandIn.await tolerates an exception from the condition.